The lyrics streamer's line-building and timing code is hard to follow. In the "[br]" line-break handling, a variable named `containsBr` holds an index, not a yes/no value, and `wordWord` says nothing about what it holds. The start and end times of each lyrics line are also read with casts that add nothing. I want this code easier to read and free of needless casts, with no change at all in how words are grouped into lines or how lines are timed and animated. Line breaks must be placed exactly as they are now.

When the code splits words into lines, it looks up the first and last positions of "[br]" in each word's text. If there is none, a non-empty word is added to `lyricLine`. If the word starts with "[br]", that prefix is cut off, and the word is added at this step only when it has no other "[br]". If any "[br]" sits past position 0, every "[br]" is removed and a non-empty word is added. The names hide this. `containsBr` sounds like a boolean, but the checks against -1 and 0 show it is a position. `containsBrLastIndex` and `wordWord` are just as vague. I will rename them `brIndex`, `lastBrIndex` and `strippedWord`, which says what each holds.

I am keeping the branch structure as it is and not folding it into something shorter. The comment above it spells out subtle behaviour: "[br]word" alone starts no new line, while "word[br]" adds the word and then closes the line. The handling just past these branches depends on the same conditions. Rewriting the logic for brevity could easily shift where lines end. One detail must stay: `lastBrIndex` is taken from the text before the prefix is removed. So for "[br]word[br]", the prefix is cut first, the later check still sees a position greater than 0, and the remaining marker is then removed. A bare "[br]" becomes empty and is not added.

In both timing loops, `lyricsLineInfo` is typed as `Map<String, Float>`, so `get("start")` and `get("end")` already return `Float`. The explicit `(float)` cast only repeats the unboxing that assigning to `lyricsLineStartTime` and `lyricsLineEndTime` already does, assuming those are primitive floats. That is probably the case, and I will confirm it. A missing key still fails on unboxing, the same way it does with the cast.

No behaviour should change, so a test should check it stays put. It should cover a plain word, "[br]word", "word[br]", "[br]word[br]", a bare "[br]", and an empty word, and check which words land in which lines. It should also check that a line animates only while the current time is at or after its start and before its end.